The Love widget theme shows the wrong picture in places. After the intro animation, and in the home-screen widget, the normal-size theme should show the same heart the small size shows: a full heart while the date is still ahead, a grey one after it. Both sizes should stay consistent.

Right now LoveNormalTheme picks its picture from LoveTheme.getBackgroundResource(data, ThemeSize.NORMAL), and LoveSmallTheme uses a separate getHeartResource. The same lookup happens in three places: the delayed runnable that fires 1100 ms after the intro, the immediate path used when no animation runs, and the RemoteViews builder that sets R.id.a1. Because the two sizes go through different lookups, they can drift apart. The LoveTheme class now has one getImageResource(data, size), which returns love_heart_past when data.days < 0 and love_heart otherwise. So I point all three normal-size call sites at it with ThemeSize.NORMAL, and the small theme does the same with SMALL.

I am not adding a size-specific branch. The size argument is accepted but ignored for now, which keeps the call sites ready if separate drawables are needed later. The cases a test should pin down are days = 0, which must still show the full heart, and days = -1, which must show the grey one. The test should also check that the delayed path and the RemoteViews path end on the same resource. Any other callers of the old getter still need checking.